In the shopping cart adapter, two event-logging call sites use throwaway locals. One is a Gdt instance used once for the "ADD_TO_CART" action. The other is a raw, untyped HashMap passed to the "goSimilarRecommend" tracking call. The noise and the raw type clutter the code. Tidy both without changing what gets logged or tracked.

Right now, when the quantity-change callback sees i >= 50, it updates the message, calls notifyDataSetChanged, and then creates a Gdt into local g only to call logAction(mContext, "ADD_TO_CART"). The tv_same_recomm click handler builds a raw HashMap named map and passes it, still empty, to SensorsUtils.init().track("goSimilarRecommend", ...). Neither local is used again. The raw HashMap type is also a probable source of an unchecked warning. I'll construct each value inline at the call, so the Gdt instance, the action string and the empty map all stay the same. A shared constant for the empty map is an option, but it would be one shared mutable map if track ever writes into it, so a fresh map per call is the safer choice.

The cart fragment has the same pattern for "PURCHASE" and "delCartProduct", so I'll inline those too. That leaves its Map import unused, probably, and I'll drop it after checking there are no other uses. The type track expects still needs a look to make sure the diamond infers cleanly. A test should confirm that the events fire with the same names and empty properties.